On the chart screen, readings that have no air pressure value are left out of the pressure series altogether. Every later pressure point then sits under the wrong timestamp on the shared time axis. Missing pressure readings should appear as gaps at their own time slots, so the pressure line matches the other charts. A series that is entirely empty should still not be attached.

The loop over DeviceInfoResponse items adds one entry per item to the temperature, humidity, wind and other lists, but it adds to airPressureList only when getAirPressureValue() is non-null. Text that does not parse becomes 0. Null values get no entry at all, so the pressure list ends up shorter than timesList and its values slide left against the x values. My plan is to add a null entry for a missing reading, so each list keeps one slot per item. I will leave the parse-failure fallback to 0 alone. The charting code has to draw a null point as an empty point, and I still need to check that it does.

Once nulls are kept, the size of airPressureData.getData() is never zero when items exist. The check that decides whether to attach the pressure series would then always pass, so I'll track a separate flag that is set when any non-null value appears. A test should cover three cases: mixed null and non-null readings keep their alignment with the timestamps, an all-null list leaves the y values unset, and unparseable text still shows as 0.